The main browser screen has stopped building against the current packages: the tab manager, ad-filter, preference, listener and ad-unit APIs it calls have moved or been renamed. Beyond that, three behaviours are wrong or missing. The ad blocker's "^" separator rule crashes when a pattern ends exactly at the end of a URL, and such a URL should count as a match. Back presses can act on a hidden tab's fragment instead of the visible one. And there is no animated way to go from the current page into the tab grid with a fresh thumbnail.

Right now the screen imports listeners, the ad-block manager, PrefUtils and TabManager from packages that no longer match the rest of the project. It calls tab methods such as switchTab, closeTab, insertTab and getCurrentFragment, and RecyclerView and layout manager members with unclear names like q1 and G. The rest of the codebase is being moved onto readable, real APIs. So I'll point the imports at the current packages and switch to the matching calls: setSmoothScrollbarEnabled, findViewHolderForAdapterPosition, and TabManager's selectTab, removeTab, addTab, findVisibleFragment and TabListener. I also need the clear dialog's listener field, RateAppClickListener.instance, AdUnits.bannerAdUnitId0, BaseActivity's lightStatusBar and updateTabCount on TabFragment. I'm inferring these from the other modules, so I still have to confirm each one exists with that exact signature before this will compile.

The "^" handling in the ad filter matcher is a real bug. After a plain token, when the next pattern token is "^", the code reads str.charAt(pos) with no bounds check. If the pattern consumes the URL right up to its last character, that call throws. In filter syntax "^" is meant to match the end of the address as well as a separator. So when pos has reached str.length() I'll treat the character as '/'. That makes it fall into the existing separator branch, and none of the other logic changes. The filter loop itself now walks fm.data.filters of type AdFilter rather than fm.filters.rules. I should check that the hasDomains field and the other fields the loop reads still exist on AdFilter.

Back handling is the second behaviour fix. When the tab view is visible, onBackPressed loops over every fragment from getSupportFragmentManager().getFragments(). It stops at the first TabFragment that handles the press, and that fragment may be a hidden tab. I'll narrow the loop to a singleton list holding only tabManager.findVisibleFragment(...). I prefer this over filtering the loop by isVisible(), because the tab manager already knows which tab is current, and I don't want two sources of truth. If that call returns null, instanceof is false and the press falls through to the normal exit path, which is acceptable. The web-back call now goes through agentWeb, whose member names a() and q are unclear. I'll need to confirm that a() really means "went back" and that q really is the UrlLoader before trusting the cast.

The new tab-grid transition works like this. It takes the visible TabFragment, captures its thumbnail onto tabEntity and pushes that into the adapter through updateCurrentTab. Then it scrolls the grid to currentIndex and shrinks mTabView towards that card's on-screen position over 300 ms, with the pivot at the top-left. When the animation ends it sets the view INVISIBLE, because onBackPressed and the back button already key off that state.

There are some edge cases in that transition. Right after scrollToPosition, the view holder may not be laid out yet, so it can come back null. In that case the location stays at 0,0 and the scale falls back to 0.5. I guard against a zero mTabView width so the division can't go wrong, and I skip the capture when no visible fragment exists. Whichever tab-side code triggers this transition, and the captureThumbnail and tabEntity members it relies on, still need checking on TabFragment.

Tests should pin down a few things. A "^"-terminated pattern must match a URL ending exactly at the token without throwing, and it must still reject a non-separator character. With two or more tabs, back must reach the current tab's fragment. The grid transition must leave mTabView INVISIBLE even when no holder is found. Clearing tabs must still leave exactly one blank tab.